The measured variables a model reads as data columns come back in no fixed order, but the algorithms pair those columns by position with the indicator rows of the loading tables, which are sorted. Results can be attributed to the wrong indicators. The measured variables should follow the same order as the loading tables.

Today getMeasuredVariables filters the keys of measuredVertices down to custom-scale wrappers and collects them in whatever order the key set yields. Its sibling findByType sorts by the wrappers' natural order, and its doc comment even warns that getMeasuredVariables is not sorted. The data columns come from getMeasuredVariables, while the loading-table rows the algorithms index into are sorted. The algorithms match the two by position, so any difference in order quietly assigns a column to the wrong indicator. That probably shows up in the prediction metrics per indicator.

The smallest fix is to sort here with the same natural ordering findByType uses, rather than having each algorithm re-sort its columns. I'll update both doc comments so they state the shared ordering. A test should check that per-indicator metrics line up with the right indicators, for example that the out-of-sample error of the indicator average is close to that indicator's own standard deviation.